The delete-book confirmation dialog in the bookshelf module inflates its layout and looks up its title, message, cancel and confirm views by raw integer literals rather than by named resource references. Those numbers cannot be read and break silently whenever resource ids are regenerated. The field and parameter called `position` is not a list position at all. It is an action id that gets handed back to the listener on confirm. The dialog should use named resources, and its naming should say what the value really is, so the code stays maintainable.

Right now `initView` inflates the layout with the literal 2063990801. It finds `titleView`, `messageView`, `cancelButton` and `confirmButton` with four more literals and casts each result to `TextView`. I want to import the module's `R` and refer to `R.layout.dialog_delete_book` and to the ids `delete_dialog_title`, `delete_dialog_message`, `delete_dialog_cancel` and `delete_dialog_confirm` instead. I still need to confirm that these names exist in the layout XML and that they map to the same views the literals pointed at. If the title and message ids are swapped, or cancel and confirm are swapped, it compiles without complaint and the buttons do the wrong thing. The generic `findViewById` already returns the declared type, so I can drop the casts, the same way the bookshelf fragment and the manual-scan fragment do.

The second problem is naming. `setDeleteTarget(int position, ...)` stores the value and later passes it to `listener.onActionClick` on confirm. The Javadoc already says the message comes from the current selection and not from this value. So it is an action id, which matches how `PrivateReadDialog` uses `actionId`, and I'll rename the field, the parameter and the comment to `actionId`. Callers pass it by position, so their call sites don't change. They probably pass constants such as the ones in `BottomMenu`, which is worth a quick look.

Nothing about the behavior should change. Confirm still dismisses first and then calls the listener with the same integer. A test should show the dialog, check that the title and message text land in the right views, and tap confirm. It should then assert that `onActionClick` receives exactly the id given to `setDeleteTarget`, and that cancel never calls the listener.